Several medal tests wear their second medal in the accessory slot ("slot_as"). That slot is not where a medal belongs, and it does not match how a player gets a second medal. If an item lands in the wrong curios slot, the equip can still go through quietly, so the tests may pass for the wrong reason. The medal-pairing tests (immunities, miner plus fire mage, two gauge medals) should use a second medal slot, unlocked the way a player unlocks it.

Today the tests for immunity medals, miner plus fire mage, and gauge conflict each wear the first medal in "slot_medal" and the second in "slot_as". The wear helper in GameTestBase ignores what the equip command answers, so a rejected equip goes unnoticed. I want wear to throw an AssertionError when the answer does not start with "Put". That check will probably also show other tests that put gear in the wrong slot type: laser_ears and blaze_horn belong in "slot_ad", and safety_box belongs in "slot_as". I need to fix those alongside.

For medals I'd add a helper, secondMedal. It holds a "medal_slot" item, uses it to unlock a second "slot_medal" slot as a player would, then equips into index 1. Widening the slot by command would skip the real unlock path, so I prefer the item. Because of this, the per-test reset loop has to trim "slot_medal" back to one slot, as it already does for the gear slots. The reaper test in the combat file changes the same way. The tests should still check the same outcomes: effects cleared, explosion damage halved, the conflict warning, and defense dropping when a second medal is added.